The delayed-post helper on ThreadUtils and the layout's spoils text view have been renamed across the project, so this profile screen still calls the old names and no longer lines up. It should use the current names. Auto-refresh on resume and the spoils count must behave as they do today.

On resume, the screen cancels autoRefreshRunnable and posts it again 600 ms later through ThreadUtils.postDelayed2. Rapid resumes within that window therefore give only one load, and the cached balances from UserSession.getRich() show at once. When binding the user, it formats user.spoils with "%d" into mBinding.spoilsTv. The other callers being touched (DebrisActivity, MarqueeLinearLayout, BaseTopViewerView, OrderConfirmActivity and others) all move from postDelayed2 to postDelayed. The spoils view is now probably bound as rewardTv in the layout. Left alone, this class would stop compiling.

I only swap the names. I keep the cancel-then-post order and the 600 ms delay, so the debounce stays. I keep the same formatting of user.spoils. I should still check that postDelayed has the same semantics as the old call: it should post on the main thread and be removable by ThreadUtils.cancel. Otherwise the debounce breaks quietly. A test should pin down that two resumes inside 600 ms trigger a single refresh. It should also check that the spoils number appears in the renamed text view.